Sprite tweening in the interaction screens goes through a helper in an odd package that offers four differently named methods, `tweenSpriteTo`, `tweenSprite`, `addTargetTween` and `pushTween`, which all do the same thing. Screens pick whichever name they like. That makes the code harder to read and search, and it means two helper classes overlap. The velocity screen's graph animations, along with the other screens that tween sprites, should use the single shared sprite-tween helper the rest of the app already relies on. The redundant aliases should go away, and every animation should look exactly as it does now.

In VelocityInteraction, each button branch builds a timeline. Button 1 is a parallel timeline that moves the two ball graphs and both vertical lines. Buttons 2, 3 and 4 are sequences that bring in a pair of graph sprites, place the vertical lines, and then sweep them over 8 seconds. Every sprite move here, except verticalLine2Sprite's in buttons 2–4, calls TweenHelper.tweenSpriteTo(sprite, type, duration, x, y, timeline), and that just pushes Tween.to(sprite, type, duration).target(x, y) onto the timeline. TweenHelper also has tweenSprite, addTargetTween and pushTween, which forward to tweenSpriteTo unchanged. So the class carries four names for one operation, and screens like Sismograph, EnergyWave9 and EarthRevolution each picked a different one.

ViewHelper.tweenSprite already takes the same argument shape, and AccelerationInteraction already mixes it with TweenHelper.tweenSpriteTo on neighbouring lines. That makes ViewHelper the natural single home. I'll point every sprite tween at ViewHelper.tweenSprite and delete the four sprite methods from TweenHelper, instead of keeping tweenSpriteTo and folding the others into it. Keeping any of them would leave two classes offering the same thing. Before relying on it, I still need to confirm that ViewHelper.tweenSprite pushes exactly Tween.to(sprite, type, duration).target(x, y) onto the given timeline, with no extra delay or easing. The side-by-side use in AccelerationInteraction suggests it does, but I want to check.

In this file the change is mechanical. I swap the import from android.support.v4.media.TweenHelper to app.helpers.ViewHelper and rename each call, keeping every argument the same: type 1, durations 0.5f and 8, and targets such as 140/20, 402/20, 183/71, 445/71 and 361/71. I'll leave the hand-built vBar2 tween and the android.support.v4.media.a_2.t calls for verticalLine2Sprite alone. They are a separate shape, and changing them isn't needed for this cleanup. The fully qualified a_2 reference doesn't depend on the removed import, so it still compiles. The calls have to stay in the same order inside each beginSequence/end block, because in buttons 2–4 ordering decides when each sprite moves. Button 1 is parallel, so order doesn't matter there, but I'll keep it anyway.

Once the sprite methods are gone, TweenHelper no longer needs its Sprite and Tween imports. tweenGroupTo is the last use of Tween.to in the class, so I'll route it through a_2.u so the Tween import can be dropped; I need to confirm a_2.u pushes the same group tween. While I'm in there, combineAnimations only forwards to a_2.q and duplicates addAnimations, so I'll remove it and move its caller in CustomView to addAnimations. addAnimations takes the set, the alpha animation, the move animation and then fillAfter, which is a different order from combineAnimations. I'll need to look at that call site carefully so the arguments match the signature.

Other callers of the removed names also have to move in the same pass, or the build breaks: AccelerationInteraction's remaining tweenSpriteTo lines, Sismograph's pushTween, EnergyWave9's addTargetTween and EarthRevolution's tweenSprite. Then I'll search the whole project for any leftover references to the four removed methods and to combineAnimations.

A test should pin down that the timelines each button builds have the same structure as before: the same number of tweens, the same target objects, tween types, durations and target values, and the same sequence and parallel grouping. Checking that sprite positions after each timeline completes match the old values, such as verticalLine1Sprite ending at 361/71 after the 8-second sweep, would catch any difference in how ViewHelper.tweenSprite builds its tween. A compile check covers the removed names.